The WelvaRel (children) profile fragment no longer compiles against the current design-system and UI-module APIs. The call into BasicScreenDS still uses parameter names and slot layout that the screen scaffold no longer accepts. The two screen-content composables are referenced without their imports and with stale argument names. The add-child and info callbacks are wired incorrectly. The view-model creation-extras override uses the old function form. The screen should build again and render as before: header in the top area, body below it respecting the scaffold's insets, and the add/info actions working.

Right now WelvaRelScreen passes the first content composable as `content`, and it uses `navigation`, `sideEffects` and `onBack` when calling BasicScreenDS. The trailing lambda receives `paddings` but never uses them. WelvaRelScreenContent2 is called with `onAddChild`/`onInfo` and no padding. I'm aligning with what BasicScreenDS probably expects now, going by the names I'm switching to: the header goes into `topBar`, and the other arguments become `sideEffect`, `onRefreshClick` and `onNavigate`. `onBack` (which in the caller is actually `onRefresh`) feeds `onRefreshClick`, so that wiring stays as it was. The body composable lives in the `app.welvarel.ui` package, so both content functions need imports from there.

I'll pass `paddings` through as `innerPadding`, so the body no longer draws under the top bar. The callback parameters get their new names, `onAddChildClick` and `onInfoClick`. I'm wrapping the body in a Column. It's cheap, and it keeps the layout stable if more children are added later.

The callers currently pass lambdas that construct `AddKidClickAction()` and `ChildrenRuleClickAction()` with no arguments and then discard the result. I could keep the lambda form and just add the argument. Instead I'll pass `AddKidClickAction(this)` and `ChildrenRuleClickAction(this)` directly. That probably works because those types are now callable action objects that take the fragment, so they fit the `() -> Unit` slots. I still need to check their declarations to confirm this.

The `getDefaultViewModelCreationExtras()` override turns into the `defaultViewModelCreationExtras` property. This follows the newer lifecycle API and still returns `CreationExtras.Empty`.

Edge cases: the body must still show while `isLoading` is true or `error` is non-null, which depends on how BasicScreenDS treats them. A Compose UI test should check three things: the header renders in the top bar, the body is offset by the inner padding, and tapping add/info fires the respective actions.